The light-mode settings screen cannot be built because its view lookups point at a resource-ID holder, R.ViewIds, that the project's generated resource class does not seem to provide. The same broken references appear in several other screens, including the call list, the about page and the ringtone picker, so the app fails to compile. I want the light-mode screen to find its title bar, radio group, mode buttons and divider lines through the normal generated view IDs, so it builds and behaves as intended: only supported modes show, and each tapped option saves the right mode number.

Right now DevLightModeSettingActivity reaches every view through R.ViewIds. That covers the title bar dev_light_mode_title, the radio group rg_mode_select, the seven mode buttons, and the matching line_mode_* dividers. The checked-change listener also uses R.ViewIds constants as the case labels of its switch. Android's generated resource class puts view IDs in the nested class R.id. Since the project does not compile as it stands, I take it that no R.ViewIds holder is generated, though the resource setup still needs a quick look to confirm that. Every one of these lookups therefore fails at build time, and nothing else in the file is at fault.

The fix is a plain rename from R.ViewIds to R.id, keeping the field names exactly as they are. The XML IDs, such as mode_StarLightInfrared, mode_full_color and line_mode_car_mode, already match those names. I also considered adding some alias class called ViewIds so the existing call sites keep working. I reject that. It would hide the real generated class behind a second name, and every other screen in the project is being corrected to R.id in the same pass, including CallListActivity, AboutAppActivity and SelectXMNotifyRingFragment. Consistency across files matters more than a smaller edit here.

The switch needs care. Case labels must be compile-time constants, and R.id fields are final only in an application module. In a library module they are not final, and the switch would have to become an if/else chain. I believe this activity lives in the app module, so I keep the switch. That is worth confirming before building, though.

The other thing I must not disturb is the mapping from button to mode number. The comment above the switch already warns that the case order differs from the numeric order. The mappings are: StarLightInfrared to 0, full_color to 1, car_mode to 6, full_color_version to 4, black_and_white to 2, smart_alarm_light to 3, and general_night_vision to 5. I change only the prefix of each label and leave the selectMode arguments untouched. The visibility loop pairs mode values 0 through 6 with buttons and divider lines in the same way, and that pairing stays as it is. The existing behaviour also stays: a current value outside 0 to 6 leaves every button unchecked. That is not mine to change here.

Beyond this file, every remaining R.ViewIds reference in the project has to move to R.id, or the build will still fail. Some files in the same effort also need their other unresolved names corrected, such as imports and base-class method names. This activity relies on DeviceBaseActivity, and I should check that nothing else it calls is similarly broken.

For testing, the main check is that the module compiles with no R.ViewIds left anywhere. Beyond that, a UI test should pin down three things. For a given list of supported modes, only those buttons and their divider lines become visible. Tapping each radio button calls selectMode with the expected number, especially car mode giving 6 and black-and-white giving 2, because the case order makes those easy to get wrong. Finally, initViews should leave none of the nine fields null once the layout is inflated.